In InvestRedeemHugeChooseActivity the two setup helpers called from onCreate are named checkUpdate and toggleFloatWindow. Neither name matches its work: the first reads the Intent extras and the second sets up the list. The names mislead readers and should say what the methods actually do.

Right now checkUpdate reads the serialized "minTreDeem" list and the "positon" index, defaulting to 0, and it also creates the RedeemHugeAdapter. It neither checks nor updates anything. toggleFloatWindow finds redeem_huge_list, sets the adapter on it and attaches an item click listener. It touches no float window. The same misleading names, checkUpdate and toggleFloatWindow, plus logout in all but RevisitTypeActivity, are being replaced across ContractsActivity, AssetManagementContractsActivity, CashPurseDetailsActivity, InvestRedeemConfirmActivity and RevisitTypeActivity. I want to follow that pattern here so these screens read the same way.

For this file I'm choosing readExtras and initListView. initListView is more specific than initViews because the only thing the method binds is the ListView. This is a pure rename. onCreate keeps the same call order, reading the extras first and then setting up the list, so the adapter exists before setAdapter runs. Behaviour doesn't change, so a build plus a quick manual check that the list opens with the passed selection is enough. Comments elsewhere that name the old methods probably need a sweep too.